The home tab only offers 推荐, 论坛, 动态 and 关注 from the server's column list. The server also serves 精选 and 本地圈, and both should appear in the home strip. 精选 should behave as a main column: tapping a thread shows related searches below it. Tapping one of those words should open a search for that word, but today it does nothing.

The column-edit tests in this class assume the server's home columns stop at 关注. In the delete test, removing 话题 in the editor should leave 推荐, 论坛, 动态, 关注 and the added 本地. In the drag test, moving 论坛 past 动态 should give 推荐, 动态, 论坛, 关注. Both tests then reset MyApplication.setHasColumnEdit(false) to act like a fresh process and check that the stored columns come back. Once the server's column list gains 精选 and 本地圈, these expectations no longer hold. I want them kept in server order, after 关注 and before any user-added column such as 本地. Rather than trimming what the server serves so the old lists pass, I'll let these tests check that the new columns survive a delete, a reorder and a restart like any other column.

The same data change touches other tests. The ChannelFragment pager count goes from 4 to 6, and the related-search test can then run on the home's real 精选 column instead of a column built by hand. The search-recommend adapter (9001) currently only shows its words, so it needs a click handler that opens the forumsearch link with the word URI-encoded as keyword. That test should check that tapping a word starts the search screen with that exact keyword.